The fragment adapters in the repositories package are written against single-letter Apollo names such as `b`, `o`, `d.a_4`, `B0` and `m.b`. Nobody can tell what they mean. I want them to use the readable Apollo API so the parsing logic can be understood and maintained.

Right now CollectionAdapter implements `b<Show>` and overrides `a(reader, customScalarAdapters: o)`. It loops on `reader.B0(typenameField)` and reads `__typename` through `d.a_4.a(...)`. From how they are used, these are probably Adapter, fromJson, CustomScalarAdapters, selectName and the string adapter. I plan to switch to those names: `Adapter<Show>`, `fromJson`, `CustomScalarAdapters`, `selectName` and `StringAdapter.fromJson`. The control flow stays the same. That includes the `break@loop` on an unknown key and the fact that ItemModel fields are read with no type condition.

The sibling adapters get the same treatment. In ExternalEmbedAdapter3 and StationAdapter, the `m.b(m.c(...), ...)` type check becomes `possibleTypes(...).evaluate(...)` over `adapterContext`. `reader.r()` still has an unclear name, and I'm leaving it alone in those files. Any other callers of `a` on these objects probably need to be updated to call `fromJson`, and that needs a check. A test should parse a Show object and confirm that `__typename` and the fields are read exactly as before.